LongClickDispatcher needs two things from the collection helpers that they do not give today. It keeps the mutable copy it makes as an ArrayList, but toMutableList only returns a List. It also reads a paged snapshot through a helper named copyItems, which does not exist yet. Both helpers should fit how LongClickDispatcher uses them, so it compiles against them without casts at each call.

Right now toMutableList(Collection) forwards to CollectionsKt.toMutableList and returns a plain List. LongClickDispatcher stores the result in an ArrayList, so that typing does not line up. I could cast at each call site in LongClickDispatcher. Instead I will have toMutableList itself return java.util.ArrayList and cast the Kotlin result once, inside the helper. For a Collection argument CollectionsKt.toMutableList builds an ArrayList, so the cast should always hold. If some call is actually resolving through a different overload, that would need a look. I will also add copyItems(Iterable). It forwards to CollectionsKt.toList, the same as the existing toList, but under the name LongClickDispatcher uses for its snapshot read.

This change goes along with related adjustments elsewhere. SequenceOps.filter now returns a concrete FilteredSequence. db4 now extends PagingAdapter. The narrower return type of toMutableList is source compatible, because any caller that assigned the result to a List still compiles. A test should check that toMutableList returns an ArrayList holding the same elements in the same order. It should also check that changing that copy leaves the original unchanged, and that copyItems gives back the same elements as toList.